CustomRadioButton decides its label alignment using the bare numbers 48 and 16, and a comment has to say what those numbers mean. The related code should read for itself, so its behaviour can be checked without knowing Android's gravity values. The top alignment for multi-line labels and the vertical centring for single-line labels must stay exactly as they are.

Right now onLayout in CustomRadioButton calls super.onLayout, then checks getLineCount(). If the label wraps past one line it calls setGravity(48) and returns. Otherwise it calls setGravity(16). The comment next to it spells out that 48 means top and 16 means centred vertically. Those numbers are the values of Gravity.TOP and Gravity.CENTER_VERTICAL. So I can swap in the named constants, add the android.view.Gravity import, and take the numbers out of the comment. Behaviour stays the same. I am not switching to a combined gravity such as TOP | START; TextView already adds START when no horizontal gravity is given, and this is meant to be a pure cleanup.

The same kind of cleanup fits the other literals in other files: layer types, notification priority and defaults, PendingIntent flags, getSystemService names, RESULT_OK and the SDK check for fromHtml. They should probably change together so the code reads consistently. A test only needs to confirm that a single-line label still gets vertical centring and a wrapped label still gets top alignment.